In the tab adapter's scale animation, the two animators have numbered placeholder names (anim1, anim2). These hide which one drives the horizontal scale and which the vertical. They should be renamed for the axis each one animates, so the method reads clearly, with the animation's behaviour unchanged.

In animateScale, two ObjectAnimators are created on the ImageView. One animates "scaleX" and the other "scaleY", both from 0.8f to 1.0f. They run together in an AnimatorSet with a 200 ms duration and are then started. The names anim1 and anim2 tell a reader nothing. You have to look at the property string to know which is which, and the same goes at the playTogether call. I will name the locals scaleX and scaleY after their property strings and use those names in playTogether. I am not pulling this into a helper or switching to the ViewPropertyAnimator API, because that would change more than the naming warrants.

The values, duration and order stay the same, so behaviour is the same. The names are local to the method, and nothing else refers to them. Other listeners in this cleanup get the same kind of parameter renaming. A test needs only confirm that the view still scales on both axes from 0.8 to 1.0.